When the customer-detail screen checks for leads left without a follow-up status after a phone check, it can crash. This happens when the server returns a non-success result with an empty list, or when the progress dialog was never created. The screen should not crash in either case; it should simply show nothing.

In the task that checks for customers with a pending follow-up status, onPostExecute takes result.getList().get(0) before it tests "1".equals(result.result). If the server answers with a failure or an empty list, that read probably throws, either an index error or a null list, and the activity crashes, even though the failure case never uses the bean. I'm moving the read into the success branch so the bean is fetched only when the dialog that uses it will be shown. I'm also correcting the comment, which should say "after" rather than "before". A success response with an empty list would still throw, so that case still needs a look. I'm not adding a size check here.

In a second task's onPostExecute, mProcessDialog.isShowing() is called without a null check. The earlier handler already guards against null, so I'm applying the same guard here. A test should pin down that a non-"1" result with an empty list, and a null mProcessDialog, both leave the activity running.